When a hidden video is unlocked from the vault and a file with the same name already exists in its original folder, the existing file gets replaced. The existing file should be left untouched. The restored video should take a numbered name instead, the same way hiding handles name clashes.

In the unlock path of VideoLockDirectory, the destination is built as destPath plus the hidden file's name. The hidden file is then moved there with renameTo. If a different file with that name has appeared in the folder since hiding, the rename can overwrite it on many filesystems. That loses the user's newer file, which is what the test with VID_1.mp4 reproduces. I keep the destination folder and try the plain name first. While that path exists, I prefix a counter and an underscore, starting at 1. This mirrors the comment about numbering when hiding. It also matches the same loop going into FullScreenImage's restore. Nothing else changes. A failed rename is still skipped, and its database row is kept.

The test should first create a newer VID_1.mp4 in the camera folder with a known lastModified, then unlock. It should then assert three things. The newer file still has lastModified 1000. A 1_VID_1.mp4 now exists. The hidden copy is gone. The loop ends because each n produces a new name.